In the home screen, pressing back on the edit profile details screen sometimes closes the whole app instead of returning to Profile. It happens when an earlier back press on home found no modal open, for example when closing the side drawer. Back on the edit screen should always return to the Profile screen and leave the app running. A regression test should cover this case.

Today `HomeActivity.onBackPressed` first calls `popBackStack()` on the modals nav controller and returns if it reports success. When only the modals graph's start destination is on the stack, that pop still succeeds and empties the modals' back stack. The back press that closes the drawer is one such case. Afterwards, opening `UpdateUserProfileFragment` from Profile leaves no start destination under it. The next back press then probably fails to pop and falls through to the rest of `onBackPressed`, which finishes the activity. My fix is to pop only when `previousBackStackEntry` is non-null, so the start destination never gets popped. I prefer this to catching the empty stack later, because the stack never reaches that state in the first place. Anything that relied on the first back press popping the start destination still needs a look.

The test in `ProfileDetailsFragmentTest` repeats the sequence. It opens the drawer through `bluetooth_icon_container`, presses back, goes to Profile from the bottom nav and taps `view_edit_profile`. It then asserts the modal is `UpdateUserProfileFragment`. After a second back press it checks that `isFinishing` is false, that the modal is gone, and that Profile is resumed. `onBackPressed` is deprecated, so the test suppresses that warning.